The barcode-scanner action in the new-order top app bar draws its icon through an opaque helper, `t0_2.b`, and passes raw composer and flag arguments by hand. Make it a plain Material3 icon call that can be read and maintained, while keeping the same icon, the default tint, no content description, and the "Scan-barcode-btn" test tag.

Right now `lambda1` in `ComposableSingletonsNewOrderTopAppBarActionsKt` calls `t0_2.b` with `R365Icons.qrCodeScanner`, a null content description, and `Modifier.resourceTestTag("Scan-barcode-btn")`. After those it passes `0L`, `currentComposer`, `48` and `8`. The `0L` probably stands for the default tint, and the two integers look like changed/default bitmasks. These trailing arguments tie the call site to compiler internals and hide what the code means. I plan to switch to `androidx.compose.material3.Icon` with the three meaningful arguments. Leaving out the tint lets Icon apply its own default, which matches the comment saying "default tint". The composer and flags are no longer needed because the compiler supplies them.

The test tag string must stay exactly "Scan-barcode-btn", since the doc comment says tests look the icon up by it. The `currentComposer` import may now be unused and needs a look. A test should find the node by that tag and check it has no content description.